The profile-edit click handler gets its activity-scoped view model through a class named `h0` from `j.p`, a name that says nothing about its role. We want it to use the recognisable `androidx.lifecycle.ViewModelProvider` name so the code reads clearly, matching the other screens.

When the edit button is clicked, EditProfileClickListener logs the event to Yandex and Firebase. It then takes the fragment's activity from C0(), builds an `h0` around it and fetches ProfileEditViewModel with `a(...)`. The editor works on that view model's profile, and ProfilesObserver later reads it to return to the same page. The name `h0` is unclear, and the same pattern appears in many fragments. I want the import and the local variable type to say ViewModelProvider. The constructor argument, the `a(...)` call and the cast stay exactly as they are, so behaviour should not move.

I keep `j.n.b.e` as the activity type here. Converting it is a separate concern, even though GuideFragment switches to FragmentActivity. The rename has to be applied consistently in every file that builds these providers or uses `v` as an observer. I should grep for any remaining bare `h0(` or `v {` uses, since a missed import breaks compilation. A test should pin down one thing: the listener and ProfilesObserver still resolve to the same activity-scoped ProfileEditViewModel instance, so the edited profile is shared between them.